The picture list screen misbehaves after anything goes wrong. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. A response that cannot be parsed crashes the app instead of showing the usual "获取数据失败" toast. Coming back to the screen reloads whatever page was last reached rather than the first. Pull-to-refresh empties the data without telling the list. The screen should recover from failures, retry the same page, always start from page 1, and keep the list in step with its data.

Today `onActivityCreated` calls `findViewById`, which builds a fresh adapter and calls `initdata(page)` with whatever `page` holds. After a few load-mores that is no longer 1, so a recreated view shows a later page on its own. `onLoadMore` increments `page` before the request. Neither the error listener nor the success path ever moves it back. Inside the success listener the body goes straight through `gson.fromJson` and the chain `getData().getArticle().getData()`, so bad JSON, a null body or a missing level throws on the main thread. Every call also builds a new queue with `Volley.newRequestQueue(getActivity())`.

I fix the page first. `findViewById` sets `page = 1` before its initial `initdata`, because a new adapter over the list should always start from page 1. For failures I roll the counter back to the page before the one requested, `Math.max(1, p - 1)`, where `p` is the page that request was made for. I do this in `onErrorResponse` and in a new catch around the parse-and-add step. Using `p` rather than decrementing `page` matters, because `page` may have been reset by a refresh in the meantime. The floor of 1 covers a failed refresh or first load, where `p` is already 1.

The catch is deliberately broad. Gson syntax errors and the null pointers from the getter chain are different exception types, and both should end the same way: counter restored and the same "获取数据失败" toast the network-error path already shows. `listAdapter.notifyDataSetChanged()` still runs after the try, so the list stays consistent either way. The load indicators are already ended before parsing, so they are unaffected.

For the queue I create one in `onCreateView` alongside the inflated view and reuse it in `initdata`, instead of spinning up a new queue per request. I keep it tied to the fragment rather than adding a shared app-wide one, since that would reach beyond this screen. In `onRefresh` I call `notifyDataSetChanged()` right after `voGlobal.clear()`, so the ListView never holds a count that the data no longer matches while the refresh is in flight. A nearby video fragment has the same clear-without-notify pattern after its column list arrives and gets the same fix.

A test should make a load-more fail, check the toast and that the rows and footer are as before, then bring the server back, scroll to the end again and wait for the list to reach the full count. That proves the failed page is requested again rather than skipped. The list-row helper in the test reads titles from the rendered view, so it should not depend on the bean type.